The equality check for LivenessSegment goes through an unclear helper, E9.s_2.b, that nobody can read at a glance. Neighbouring session classes are moving to the standard Kotlin runtime calls. LivenessSegment should do the same, so its equality is easy to trust and matches the rest of the package.

Right now LivenessSegment.equals compares bitmap, trackSize and faceStatus through E9.s_2.b and compares isDebug by value. Any mismatch returns false. The helper's name says nothing about its behaviour, so I can't confirm from the call site that it is null-safe structural equality. Other classes in this package, such as SuccessState, are switching to kotlin.jvm.internal.Intrinsics.areEqual. I'll use that here too rather than wrap or rename the helper, because areEqual is the documented null-safe equals that Kotlin itself emits. The isDebug comparison and the early return stay as they are.

Nulls are the edge case. Under areEqual, two null fields compare equal, and a null paired with a non-null compares unequal. I still need to check that E9.s_2.b behaved the same way, so segments that used to match still match. A test should cover several cases: identical segments are equal; a single differing bitmap, trackSize or faceStatus makes them unequal; both trackSize values null still compare equal; a differing isDebug alone makes them unequal. hashCode probably deserves a look for consistency.